USB webcams cannot be used yet. When the system broadcasts a USB permission grant, an attach or a detach carrying a device, the receiver that handles these fails instead of acting. A camera never opens after the user allows it, and a camera is not closed when it is unplugged. These broadcasts need to work so USB cameras can be listed, opened and cleanly ended alongside the built-in ones.

In all three branches of onReceive, the receiver takes the "device" parcelable extra and casts it through Object straight to UsbDeviceProxy. That extra is the platform's device object, not our wrapper, so the cast probably throws ClassCastException whenever the extra is present. It passes only when the extra is null. The permission, attach and detach paths therefore never get past their first line with a real device. I'll read the extra once in a small static helper used by all three branches. It wraps the value in a new UsbDeviceProxy and returns null when there is no extra. That keeps the existing null handling: a grant without a device is still dropped, detach still skips a null device, and attach still posts whatever it gets.

Wrapping creates a fresh proxy on every broadcast. So the detach lookup only finds the entry made earlier if two proxies around the same device compare equal, while the map of open connections that UsbCameraMonitor scans matches on device name and needs no equal proxies. UsbDeviceProxy therefore needs equals and hashCode that delegate to the wrapped object. A Robolectric test should cover three things. A permission broadcast with a device opens a connection. A detach removes that entry and releases the cameras opened on it. A grant with no device extra changes nothing.